The OverlayKeyTest check for F8 toggling the overlay is not reliable. The script waits a fixed "seconds 0.2" after joining, after Escape and after F8, and then reads the overlay straight away. A slow run can read the overlay before the game has drawn a frame that reflects the new state. The test should only read the overlay after a frame has rendered. Then it passes or fails on the real behaviour and not on timing.

Today each NeoForgeRuns.run script in this test uses "seconds 0.2" after "join" and after "key F8", and the first also after "key ESCAPE", then issues "overlay" right away. Wall-clock time alone does not promise that a frame has rendered with the new state, so the captured overlay text can be stale. The first-run assertions are most at risk: "[overlay] GpuShift ON" appears on the first read, the second read is empty, and overlayEnabled becomes false in the config. So are the second run's empty-then-FPS-line checks. I keep the time waits and add "frames 1" after each one, before the next key or overlay read. That way at least one frame is drawn after the pause. Longer waits would only shrink the race, not remove it. The same pattern goes into the other window and overlay tests that read state after F9 or Escape. A good test pins down the expected overlay text at each step and the saved config across two separate runs, without depending on how fast the host is.